The verification-code image listener, like several other image-load listeners in the app, is written against an image-loader interface whose callback names (`a`, `b`) and failure-reason type (`b_2`) say nothing about what they mean. Three `a` overloads make it easy to wire behaviour to the wrong callback. These listeners should implement Universal Image Loader's `ImageLoadingListener` and its `FailReason` directly, and use the toast helper from its current package. What users see must not change: the same failure toast, and the loading view hidden at the same moments.

Right now `VerifyCodeImageListener` implements `a_2` through four methods: `b(String, View)`, `a(String, View)`, `a(String, View, b_2)` and `a(String, View, Bitmap)`. Only the parameter types and the comments tell the overloads apart. The failure variant shows "验证码图片加载失败请刷新" through `ToastUtils.makeText(view.context, …, 3500, 17)` and sets `view.loadingView` to visibility 8. The two-argument `a` is documented as hiding the loading view the way the success and failure paths do. Each method is guarded by `PatchProxy.proxy` with IDs 36609 to 36612 and a `Class[]` describing its parameters.

The need is readability and consistency. The sibling listeners (`CaptchaImageLoadListener`, `CatImageLoadListener`, `ImageViewLoadListener`) are moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `FailReason`. They are also moving from `com.dangdang.core.util.ToastUtils` to the toast helper in `com.dangdang.core.utils`, so this class should move with them to stay consistent. I considered keeping a thin alias or adapter over `a_2`, but that leaves two names for one interface. I'd rather implement the library interface itself.

The mapping is the delicate part:
- `b(String, View)` becomes `onLoadingCancelled`.
- The two-argument `a` becomes `onLoadingStarted`.
- The `b_2` overload becomes `onLoadingFailed`.
- The `Bitmap` overload becomes `onLoadingComplete`.

Getting the two two-argument methods backwards would silently move the loading-view hiding to a different event, so I'll check the mapping against the callback order the loader uses. Inside each `PatchProxy` call, the `Class[]` entry `b_2.class` must become `FailReason.class` to keep the signature descriptor accurate. The numeric IDs and `Void.TYPE` stay as they are. For the toast, this class calls `makeText` while the siblings call `makeToast`. I still need to confirm the relocated helper offers `makeText` with the same `(context, text, duration, gravity)` parameters. This file doesn't call the failure reason's accessors, but the siblings will need `getType()` and `getCause()` in place of `a()` and `b()`.

A test should confirm three things:
- `onLoadingFailed` shows the toast with that exact text, duration 3500 and gravity 17, and hides `loadingView`.
- `onLoadingStarted` and `onLoadingComplete` hide the loading view as before.
- When a patch is active, `PatchProxy` short-circuits each method, with the descriptor now naming `FailReason`.